The two verify-code image handlers in UserTask are harder to read than they need to be. Each creates an empty JSONObject only to overwrite it on the next line with the real "data"/"Data" object. Both also pass a bare 0 as the Base64 decode flag, and one relies on a comment to explain what that 0 means. Tidy this up so the intent is clear from the code itself, with no change in behaviour.

In both image handlers, `data` is first set to `new JSONObject()` and then reassigned from `map.getJSONObject(...)`. The first uses the lower-case "data" key and the second uses "Data". The throwaway allocation does nothing, so I'll declare and assign `data` in a single statement. The comment about lower-case versus upper-case keys stays where it is, because that difference is real and worth keeping. `getJSONObject` still throws a JSONException if the key is missing, exactly as before. The enclosing try is unchanged.

Both handlers also call `Base64.decode(..., 0)`. The first has a comment noting that 0 means Base64.DEFAULT. Since `Base64.DEFAULT` is the named constant for 0, I'll pass it directly in both places and drop the now-redundant part of that comment. I'll keep the note that getLoginVerifyImage skips URL-decoding. The URL-decoding step in the first handler stays, as do the existing note about uncaught IllegalArgumentException and the inSampleSize of 2. Decoded bytes and error paths should come out identical. The only check I'd want is that both handlers still produce the same bitmap for a known response string, and that a missing key still ends up in the existing catch path.